The pay screen's view model no longer builds against the reworked payment-tool, fiscal, metrics, auto-payment, timer and text-link APIs. It still calls getter methods that are now properties, reads properties that are now functions, and passes named arguments that no longer exist. The observable types it exposes also no longer match the nullability its interface expects. The view model needs to compile against the current APIs with its behaviour unchanged: button text selection, the Lewis top-up flow, fiscal and metric reporting, card info lookup, and cleanup of subscriptions when the view model is cleared.

Today PayFragmentViewModelImpl reads the current tool via paymentToolUseCase.getCurrentPaymentTool() and card info via getCardInfo(). PaymentToolUseCaseImpl now exposes both as read-only properties backed by getSharedData().paymentTools. In the other direction, isNoHaveMorePaymentTools is a function there, yet the view model reads it as a property. The same mismatch affects autoPaymentRegisterUseCase.isShouldRegisterAutoPayment, successResultScreenVisible.isNeedShowSuccessScreen, and the confirm tool's confirm info. It also affects the tool title, which now has to be set through setPaymentToolTitle. So this is an interop realignment across the whole class, not a logic fix.

Several constructors and calls use parameter names that probably no longer exist. TopUpBalanceDescription.NotEnoughBalance takes titleCard and topUpAmount. The fiscal data copy uses isAvailable. pushFiscalVisible takes destination and isAvailable. pushRefillPaymentToolsShow and pushSdkShow take btnEditAvailable, and pushSdkShow takes isRefill instead of isPartialAfterActivation. pushOnTapButtonPayWithLewisTopUp takes currentTool. The text link state flags become isAutoPaymentVisited, isCommissionVisited and isAgreementVisited. I'm mapping each old argument to its new name one to one, keeping the values. For example, the shortfall stays amount minus balance, with zero when the balance is null, and the "is needed" flags are still negated from isNoHaveMorePaymentTools(). The timer callback becomes an assignment to countDownTimerFinished, not a setter call, and the body stays the same: long progress is set to true and onPayInProgress is reported.

Every Rx chain is currently wrapped in untilCleared(...). The base class now probably offers untilCleared as an extension on the disposable, so I'll call it at the end of each chain. That applies to the chains for payment tools, service params, top-up session, top-up config, payment process (both variants), auto payment registration, card info and card issue. I'll keep the subscribeOn, observeOn, doOnSubscribe and doFinally ordering exactly as it is. Progress handling depends on that ordering. In particular, the combined send-params-then-pay chain clears progress only in confirmProcess or the error branch.

The exposed SingleLiveEvents paymentTool, errorPay, fragmentConfig, scanCardData and textLinkState lose their nullable type argument. The interface probably declares them non-null now, and the overrides must match. I still need to check the call sites. scanCardData is fed from getScanCardData(), which returns a nullable value, and it sits behind a guard that needs a look. textLinkState updates go through value?.copy, so a missing value still results in no update. The other events, such as cardInfo and cashBackInfo, stay nullable because cardInfo is explicitly set to null when the BIN gets too short.

I need to keep a few edge cases intact. The SBP check must still win over the Lewis refill text. isNeedLewisRefill must still return false early for anything other than MTS_DENGI_BANK_CARD. The card info lookup must still skip the request when card info is already cached, and clear it only when the input is shorter than 6 digits. isPaymentToolChange() must stay first in the fiscal metric condition so that it always runs. EXT_MOBILE_COMMERCE handling in showNonFatalError and in the IN_PROGRESS result path reads currentPaymentTool and must behave as before. PayFragment changes alongside this, observing through viewModel.x.observe and assigning lambdas to onItemClick, so the fragment's bindings need to be consistent with the new types.

A test should pin down the following:
- SBP gives pay_sdk_button_pay_sbp.
- An MTS Dengi tool with amount 1500 and balance 1000 gives NotEnoughBalance with a top-up of 500 and the tool's subtitle, or "Демо Кошелёк" when there is none.
- Otherwise the description is EmptyBalance.
- The fiscal copy carries the tool's support flag into isAvailable.
- The metrics receive the negated "no more tools" flag.
- Each link click sets only its own visited flag.
- A second BIN lookup is skipped while card info is cached.
- Auto payment registration runs only when the payment has a result, and confirmProcess still runs afterwards.